Sharing by SMS from the share dialog crashes the app on devices with no messaging app installed, such as tablets. Tapping the SMS option should not crash. When no app can handle the message, the user should see the same short error toast the dialog already shows for other share failures.

In InfoAllShareDialog's click handling, the SMS branch builds an ACTION_SENDTO intent with a "smsto:" Uri. It puts the share title, content and link into "sms_body" and calls getContext().startActivity directly. On a device with nothing registered for smsto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The else branch already shows a Toast, "哎呀，参数为空，分享出错啦...", when the share parameters are missing.

I could check resolveActivity before launching. Catching ActivityNotFoundException around the startActivity call is simpler, though, and it also covers races where the handler goes away. In the catch I reuse the existing toast text so the failure looks the same to the user, even though that text talks about empty parameters. A test should run the SMS option with no SMS handler and check that no crash happens and the toast appears.